The splash screen shows a version string typed straight into the code ("1.6.4.l.76.120225"), and MainActivity does the same. Every release needs someone to remember to edit both places, or the screen reports the wrong version. The intent extra keys ("KEY_SELECTED_ORIENTATION", "APP_NAME", "APP_CURRENT_VERSION", "APP_NEW_VERSION") are also raw strings repeated wherever the extras are read or written, so one typo on either side quietly loses the value. The displayed version should always match the built app, and each key should be defined once and shared, so a mismatch can't happen.

In SplashActivity.onCreate I append a literal "1.6.4.l.76.120225" to R.string.version_title. I then read four extras from the launching intent by raw string names. The orientation is read with a portrait default and handed to changeOrientation, which writes it into preferences and re-applies it right away. The app name, current version and new version go into a fresh intent for MainActivity under the same literal names. The version text is stale as soon as the build version moves. The keys only work because every file happens to spell them alike.

I want the version to come from BuildConfig.VERSION_NAME, so the build script stays the one source. The keys should come from the shared Constantes class that MainActivity already imports. I'll add KEY_SELECTED_ORIENTATION, APP_NAME, APP_CURRENT_VERSION and APP_NEW_VERSION there if they aren't present. I could keep a local set of private constants in SplashActivity, but that just adds another copy. BaseActivity stores the orientation preference under the same "KEY_SELECTED_ORIENTATION" name, so it should use the shared constant too. I'll sweep the rest of the package for hardcoded literals while I'm there. MainActivity's version label and package names, LoginRequest's parameter names and its hardcoded version code of 76, and AppHelper's package names and short names all need the same treatment.

The constant values must stay identical to the old literals. External callers that launch the splash with these extras would otherwise stop matching, and the stored orientation preference would be read under a new key and lost. A test should confirm that the splash forwards the three string extras to MainActivity unchanged. It should also check that an intent with no orientation extra still falls back to portrait, and that the version label ends with BuildConfig.VERSION_NAME.